The GameView drawing code is harder to read than it needs to be. Image calls pass a bare magic number (20) as the anchor. There are no-op arithmetic terms such as "+ 0" and "- 0", and there are redundant casts on null arguments and on an int value. Anyone maintaining the rendering has to stop and decode these before they can trust what a call does. I want these spots written in their plain, self-explanatory form, with exactly the same on-screen behaviour: the same positions, anchors, text and colours. The goal is readability only, with no visual change.

GameView paints the dial, the icons, the progress bar, the status texts and the score panel. Every graphics.drawImage call in it passes the integer 20 as its anchor argument. In the Graphics anchor scheme, 20 is the value of TOP combined with LEFT. A reader who doesn't already know that has to look it up to see that the images are placed by their top-left corner. The bar cap, the logo, the bonus icon, the free-spin icon and the dial overlays all use the same literal.

Some of the arithmetic also carries dead terms. timerText is built with statusTop + 0. The progress value is computed as 4 + (getSwing() - 0) * 109 / 36. The bar cap is drawn at barY + 0. None of these terms do anything. They look like unfinished offsets, and a reader may wonder whether a real value was meant to go there.

There are casts that add nothing either. setText is called with (byte[]) null. formatNumber is called with (TextBlock) null. The stripe height applies an (int) cast to stepY in one branch of a conditional, while the other branch is plain -stepY. Since -stepY is used directly, stepY is already an int, so the cast does nothing.

My plan is to replace each anchor literal with Graphics.TOP | Graphics.LEFT. TOP | LEFT equals 20, so the anchors stay bit-for-bit identical and rendering cannot change. I'd rather spell the flags out at each call than add a shared constant. The standard names are what readers know, and a new constant would be one more thing to look up. I also leave the deliberately odd precedence expression alone: 120 - width >> 1 next to the logo already has a comment explaining that the shift binds after the subtraction. Rewriting it here would mix a meaning-sensitive edit into a cosmetic one. The same goes for the magic colour integers such as 16758272 and 16777215, which I leave untouched in this pass.

The null casts need one check before I drop them. A bare null must still resolve to the same overload. If TextBlock.setText or GameScreen.formatNumber has another overload whose parameter is a reference type, a bare null becomes ambiguous or silently picks a different method. I need to confirm that setText has no competing overload taking an object parameter, and do the same for formatNumber's first parameter, before removing the casts. If either has one, that cast has to stay. Removing the (int) cast on stepY is harmless only while stepY is an int. The unary minus in the other branch already yields the type the conditional expects, but I should confirm the declaration too.

There isn't much here for a unit test to grip, because nothing observable should move. The useful check is a visual regression over the screens this file paints: the dial with and without highlight, the timed-mode overlay, the swing bar at swing 0 and 36, the status line with bonus and free-spin icons, the logo panel, and the score shutter in both stepY directions. The test should pin that the pixel output is unchanged. It also helps to pin that the progress at swing 0 is still 4 and at swing 36 is still 113, as the comment states. A clean compile with no ambiguity errors confirms the null-argument overloads.